Several identifiers in the app are misspelled, which makes the code harder to read and search. In MainActivity, the overlay-warning flag is named isOverlayWarningVisibe, and the lock-screen enable switch is held in a local called mySwith. Similar typos exist elsewhere, such as the canceled flag in the lock service and the shown-count preference key constant in the ad changer. These names should be spelled correctly and say what they hold. Behaviour must not change, and stored preference values must keep working.

In MainActivity, the field isOverlayWarningVisibe is read and written by the background loop that runs while the activity is not destroyed. When the flag is false and the SDK is 23 or higher and canDrawOverlays returns false, the loop posts HANDLER_OVERLAY_WARNING_MAKE_VISIBLE and sets the flag. When the flag is true, it clears the flag and posts the make-invisible message. The local mySwith holds the Switch found by R.id.enableCheckBox. It gets the listener that writes the preference, then setChecked with the stored EXTRA_LOCK_SCREEN_SHOW value, which defaults to true. The only problem is the spelling. The logic is fine.

The flag becomes isOverlayWarningVisible. The local gets a name that says what it is, enableSwitch, rather than simply fixing it to mySwitch, because a bare "my" prefix tells the reader nothing. I rename every use together so nothing is left pointing at the old name. The field has package access, so something else in the package could probably refer to it. I still need to search the project for isOverlayWarningVisibe before I rename it. The local is used only inside this method.

In the other classes, the same kind of cleanup covers isCancled in LockService and the EXTRA_AVD_SHOWN_COUNT constant in AdvTypeChanger. For the constant, only the Java name changes. The stored key string "image.shown.count" stays as it is, so saved counts still read back correctly.

No new test is needed, since behaviour does not change. A successful compile is the main check. A quick manual check should confirm that the overlay warning still toggles and that the switch still reflects and saves the preference.